Many places across the model code cast values to types they already have. Examples are `(PortModel)` on results of `getPortModel()`, `(SDebug)` on results of `getChildDebug`, and `(String)` on node reference getters. These casts clutter the code and set off compiler warnings. The wanted outcome is the same code without them and with unchanged behaviour.

In the InterfaceModels constructor, the results of `parent.getChildDebug(...)` are cast to `SDebug` before going to `setDebug` and `tdmHoDebug`. In deleteInterfaces, `im.getPortModel()` is cast to `PortModel`. Dropping these casts only passes compilation if the declared return types already fit. Probably `getChildDebug` returns `SDebug` and `InterfaceModel.getPortModel()` returns `PortModel`, so the casts do nothing. The other touched sites suggest the same thing: RmonModel's `getPortModel_2` returns `ifModel.getPortModel()` directly as a `PortModel`. I still need to confirm that no overload would be picked differently once a cast is gone.

I am only dropping casts, not changing any signature, so the runtime behaviour stays the same. The null check and the `pm != portModel` identity comparison keep working as they do now. The same cleanup runs through the other model classes. A clean compile with no new warnings is the main check, and the existing delete-interfaces tests should still pass unchanged.